When a word is saved to the vocabulary list from a dictionary lookup, its definition and phonetic fields should hold the looked-up meaning and the UK pronunciation. Both save paths, from a menu entry and from a source video, need to fill these fields correctly so saved words show the right data.

In initViews there are two places that build a WordItem from a lookup result. One uses q and takes sourceVideoId from menu.getDigest(). The other uses query and a sourceVideoId variable. Both copy the word, timestamps and learnStatus 0, and they fill definition and phonetic through getDefinition() and getPhonetic(). The lookup result type probably now exposes its data as getMean() and getSpellUK(), likely because the dictionary model changed in other files. So those old accessors either no longer exist or no longer carry the meaning and pronunciation. I'll switch both sites to getMean() and getSpellUK(), and I'll keep them identical so the two save paths behave the same.

I'm choosing the UK spelling on purpose, so one phonetic is stored consistently. The model may also offer a US spelling, which I should check. If getSpellUK() can be null or empty for some words, the stored phonetic will be empty. I need to confirm that the UI handles that case.

A test should save a word through each path and assert that definition equals getMean() and phonetic equals getSpellUK().